When several push notifications arrive, tapping or dismissing one of them can open the wrong content or stale data, typically the URL and type from an earlier push. Each notification's tap and dismiss actions should always carry the type and url of the push it belongs to, so users land on the content they were notified about.

Right now the push receiver builds two broadcast intents for NotificationBroadcastReceiver, one for the tap and one with the "notification_cancelled" action. Each carries the TYPE and "url" extras, and each is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when the intent matches apart from its extras and the request code is the same. So a later push probably gets back the token that already exists, and that token still holds the old extras. The new type and url are dropped.

Adding FLAG_UPDATE_CURRENT to both calls, alongside FLAG_ONE_SHOT, makes the system replace the extras on the existing PendingIntent. I could give each notification its own request code instead, so they stay separate. That is a bigger change and depends on how notification IDs are chosen, which still needs a look. With this fix, earlier notifications that are still showing will also get the newest extras. A test should post two pushes with different urls and check that tapping the latest one sends its own url.